Home's bottom bar does not work as players expect. The Tournaments tab's icon is not visibly drawn above its label (it does not show at a usable size), and tapping the tab does not reliably swap Home's content for the tournaments list. Tapping Home should bring the lobby back. A guest should be able to see the Tournaments icon and switch between lobby and tournaments from the bar alone, because this is the main navigation in Home. The behaviour should be covered by a start-of-program test.

The settings start test currently covers a logged-in player reaching one Home, opening Settings from the header icon, reading the rows and version, and installing an offered update. Nothing checks Home's bottom bar. Two things have to hold there. First, the Tournaments tab has an icon, the RadioButton rb_lobby_image, above its word, and that icon must actually be laid out: shown, with non-zero width and height. Second, tapping the lobby tab (id lobby) must put a TournamentsFragment into home_content_frame and check the icon. Tapping home must put LobbyFragmentNew back and uncheck it. Whatever currently breaks this, probably in the layout or in the click handling in HomeActivity, still needs a look. The fix belongs in those files, not in the test.

I am writing the test as a guest run. It starts from launcher(), follows to HomeActivity, and casts to FragmentActivity so it can read the support FragmentManager. A small helper returns the fragment found by id in home_content_frame. Fragment transactions are asynchronous, so I use until() polling rather than asserting right after tap(). Each condition pairs the fragment type with the icon's checked state. That catches the case where the content swaps but the radio state lags, and the reverse case too. The size check matters because an icon with zero size can still report isShown. I call show(home) between the taps, probably to let the screen settle before returning.

Edge cases: the Tournaments icon's checked state has to clear when Home is tapped. Otherwise the bar shows two tabs selected. The class doc comment also needs a line saying that Home's bottom bar switches Home's content.